The particle loop in PlayerParticlesLoop keeps running after the player it targets has logged out. It only stops once the block becomes air. It also reads world blocks from an async thread. The loop should stop for offline players and stop touching the world off the main thread.

Right now PlayerParticlesLoop starts a BukkitRunnable with runTaskTimerAsynchronously, from tick 0, repeating every longAmount ticks. Each run calls world.getBlockAt(X, Y, Z).getType() and, while the block is not air, builds a PacketPlayOutWorldParticles. The only exit is the block turning to Material.AIR. That causes two problems. Block state is read from a scheduler thread, and Bukkit world access is not meant for that. And if the player logs out while the block still stands, the task goes on forever, holding a reference to the Player and sending packets to a dead connection.

I'll switch to runTaskTimer so each run happens on the main thread. The block check is cheap and the packet send is light, so the async scheduling buys little. I'll also require player.isOnline() before the block check, so the else branch cancels the task for either cause. The comments need to describe the new behaviour.

A test should confirm two things:
- the task cancels after the player quits while the block is still solid;
- it still cancels when the block becomes air.